When a merged table cell runs across a page break, the cell text is drawn by the wrong part of the merged run, or not drawn at all on one of the pages. Each page's share of a merged run should draw the run's text exactly once, so split merged cells read correctly on every page.

Today `CellBorderNode` maps the row's link state to `mergeType`. States 0 and 3 give fixed values. For states 1 and 2 it asks `getCellInfo().isAtStart()`, and that is true only when the part has no previous sibling. This is a whole-chain test. Once the run is split over pages, the part that should carry the text on a given page is not found this way: the flag either lands on a part on another page or on none at all. I want a per-page notion instead. A part ends its merged run on the page when neither a later part of its own cell nor the first item of the cell linked below (`rightLink`) sits on the same page.

I will compute that as a new `start` flag in `BlockLayoutBox`'s cell info, next to `atStart`, rather than walking siblings inside `CellBorderNode`. The layout box already knows its owner row and links, and the node only needs a boolean. The page is judged by the grandparent.

Edge cases:
- The last part of the chain, with no `rightLink`, counts as ending its run.
- A run fully on one page still flags just one part.

I am also moving `offsetY` to the parent's top, probably so the text is placed in the right frame. That needs a look at its consumers.

A test should split a merged cell over a page break and check that the text is drawn once on each page.